The JSON parsing loops in the client and service entity classes keep each parsed value in a local variable misspelled as "vlaue". It is repeated dozens of times across these classes, so it is hard to read and hard to search for. I want the spelling corrected everywhere, with the same parsing behaviour as today.

In UpdataLocationClient's parser, the loop walks json.keys() and skips keys that json.isNull reports as null. It holds json.get(key) in a local named vlaue, then trims and lowercases the key. Each matching field (action, authCode, address, province, city, area, longitude, dimension) is assigned vlaue.toString() directly. The misspelling is only a local name, so renaming it to value changes nothing at runtime. The null checks, the key normalisation and the field assignments stay as they are. I'm doing a plain rename rather than restructuring the repeated if-chains, because the aim is readability and I don't want to risk a behaviour change.

The same misspelled local appears in the sibling parsers: PhoneSearchInfoClient, UserInfo, UpdataLocationService, UserLoginService, PhoneSearchInfoService and UserLoginClient. They should all be renamed together so the pattern stays consistent. Other entity classes probably share it too, and I'll grep for "vlaue" to catch them. In the service classes the instanceof JSONObject check and the cast for results must use the new name too. UserLoginClient's Integer.parseInt for type keeps its current behaviour. A test only needs to confirm that parsing a sample JSON object fills the same fields before and after. A successful compile shows that no reference was missed.